The comment above the Tyrannosaurus jaw's starting rotation says the animation method overwrites that 10-degree x angle on every call. It probably adds the jaw swing to it instead, so the comment misleads anyone adjusting the resting jaw pose. Make the comment describe the real behaviour.

In the model constructor, Jaw is created as a child of Head. It then gets setRotationAngle(Jaw, 0.1745F, 0.0F, 0.0F), which is about 10 degrees. The comment on that line says func_225597_a_ replaces the Jaw x angle on every call. If that were true, the 0.1745F would be dead weight. As I read func_225597_a_, though, it applies the jaw swing on top of the existing x angle rather than assigning a fresh value. I want to confirm that once more. If it holds, the resting angle does matter, and someone trusting the comment might delete or ignore it.

The change is comment-only, so I leave the setRotationAngle call, the box definitions and the animation code alone. The comment will say that func_225597_a_ adds the jaw swing to this x angle. A test would have to pin down that the rendered jaw angle equals 0.1745F plus the swing term, not the swing alone.